The tunnel controller cannot be built from the app's DI module. It needs the event notifier, the logger and the network monitor, and resolving any of these bindings currently fails because they have no definition yet. Each of them should resolve to a working instance so the tunnel manager can start. The bindings that still have no class, such as app state, settings, cache and the work scheduler, may keep failing for now.

Today `DefinitionFactory.h` handles only a few kinds. 21 gives `Unit`, 23 gives the supervisor-backed I/O scope and 28 gives the `TunnelRepository`. Every other kind falls to the default branch, which the class comment says fails on resolution. The tunnel controller's definition now pulls a `NotificationSender` and a `NetworkMonitor` from the container, so kinds 20 and 26 must stop failing. Kind 25 is the logger.

I'll add cases to the existing switch rather than a new factory, since the kind numbers already map to the module's registrations. Kind 20 wraps the container's `Context` in an `AppContextHolder` and pairs it with the `NotificationHelper` singleton. Kind 25 returns the shared `Logger.instance` so everything logs through one object. Kind 26 builds the Android network monitor on the context. I still need to confirm that the kinds line up with the types they are registered under, and that `NotificationHelper` fits the notifier's `NotificationApi` parameter. I'll also reword the class comment to list what still fails.

A test should check that kinds 20, 25 and 26 resolve to the expected types, that 25 yields the same logger instance every time, and that a kind with no class, such as the settings one, still throws.